The IM chat list's file message row no longer lines up with the rest of the module. Its view holder still imports the tracker from its old package and calls a file-open tracking method that no longer matches the tracker. It also reads base-holder state through getter-style calls, while the sibling image and audio holders now use property access. The module needs to build again, with file, image and video rows showing in the chat list, and tapping a file must still be tracked as a file click.

Today FileMessageViewHolder imports ImTracker from the `im.ui.c` package and reports a tap with `ImTracker.instance.trackFileOpen(...)`, passing the conversation id, message uuid and the "fc_file" type. Everywhere it touches the base holder it uses call syntax: `isSend()`, `getContentContainer()`, `getLoadingView()`, `getErrorIcon()` and `getMessageModel()`. The image and audio holders are moving to the `im.ui.track` package for ImTracker and to property access such as `isSend`, `contentContainer`, `messageModel` and `voiceRedPoint`. That probably means BaseMessageViewHolder now exposes Kotlin properties rather than Java-style getters, and that ImTracker is now an object with its own method names. I'll confirm both in the base class and the tracker before I rely on them. If I'm right, this holder is the one that no longer compiles against them.

The fix is mostly mechanical. I'll import ImTracker from `track` and call `ImTracker.trackMessageClick` on the object directly, with the same arguments: the ChatActivity cast to ITrackHandler, conversationId, uuid, "fc_file" and the two empty strings. Keeping "fc_file" means a file tap is still reported as the same kind of click, only through the shared entry point. Each getter call becomes the matching property, so the background swap for sent bubbles, the hiding of the loading view during a transfer, the click listener on the content container and the retry listener on the error icon all still target the same views.

I'm also renaming the holder's `nameText` field to `fileNameText`. The name is generic, and the base holder probably has a sender-name view of its own that would clash with or shadow it. I still need to check that. A name that says it holds the file's name also makes the bind code clearer. It still reads `tv_name`, and bind still fills it from `s:file_ext_key_file_name`, falling back to "unknown".

I'm not rewriting any control flow. The non-pdf path still shows the unsupported-file toast. On the sending side the holder still tries the local path first and falls back to the downloaded copy when that file is gone. The PatchProxy guards keep their ids. In the progress and `onRemoteUrlSet` callbacks, the early return when the incoming uuid differs from `messageModel?.message?.uuid` must stay. These callbacks can arrive after the holder has been rebound, and without the check they would update the wrong row. The click listener is still replaced on every bind, so it always captures the current message and attachment.

One subtlety is `isSend`. The constructor takes an `isSend: Boolean` parameter, and the base class probably has a property of the same name. In method bodies such as the setup code and `onFileClicked`, the name resolves to the base property, which is what I want. I'll make sure no initializer block accidentally picks up the constructor parameter instead, although both should hold the same value anyway.

Other holders need the same migration. The image holder uses MediaManager/RequestCallback and float dp values. The audio holder switches its density helper and moves to property access. MessageListAdapterTest's `receive` helper needs an attachments argument. The test should feed image, video and file messages with attachments into a conversation and assert that each row inflates. For the file row, it should check that `tv_name` shows the file name from the attachment ext, or "unknown" when that key is missing, and that sent file messages get the white sent bubble.